PackageStatus and the other response models are annotated with opaque types from org.b.a.a (i_2, m). Readers cannot tell what they mean, and the models are hard to maintain. They should use the real Jackson annotations, and JSON binding should behave the same as before.

Right now PackageStatus imports i_2 and m from org.b.a.a. It puts i_2(ignoreUnknown = true) on the class and m("...") on each field, naming currentLevel, maximumLevel, remainingDayCount, dashboardUrl and buyCorporatePackageUrl. From how they are used, these read like the ignore-unknown and property-name annotations, but the names tell a reader nothing. I will switch them to org.codehaus.jackson.annotate's JsonIgnoreProperties and JsonProperty. Every key string stays exactly as it is, so the JSON mapping should not change. The same swap is needed across the sibling models, CorporateInfo, ETagInfo, DeviceList, ApiResult and the rest, so that no file still refers to the old names.

I am keeping Jackson 1.x (codehaus) rather than moving to com.fasterxml. That is probably the mapper the project already runs, so the build dependency still needs a check. A test should deserialize a PackageStatus payload that includes an unknown extra key. It should show all five fields bound and the unknown key ignored without an error. The getters for the two links, which the class comment says never return null, should still behave that way.